The tab item binding class for the tab_item layout (badge, icon and text under a ConstraintLayout) does not implement the standard AndroidX ViewBinding interface. Its root accessor, marker annotations and view lookup use types and a method whose names are unclear. Code that expects a ViewBinding and calls getRoot() cannot use it, and lint and Kotlin do not pick up its nullability. It should behave like a normal generated binding, with the same fields, the same inflate and bind behaviour, and the same missing-view error, so it fits with the other item bindings.

Today TabItemBinding implements an interface called b_2. It marks its fields and parameters with p0_2 and r0_2 and exposes its root through a method named q(). In bind it finds each child with c_2.a(rootView, id). The shape is plainly a view binding: it has a constructor taking the root and three views, two inflate overloads, and a bind that checks tab_badge, then tab_icon, then tab_text inside a labelled missingId block. But none of these names say what they are, and anything written against androidx.viewbinding.ViewBinding cannot accept this class or call getRoot() on it.

The need is to move this class onto the real AndroidX types. That means implementing ViewBinding, renaming q() to getRoot() and keeping @Override, using NonNull and Nullable from androidx.annotation where p0_2 and r0_2 stand, and doing lookups through ViewBindings.findChildViewById. I could keep the odd interface and just add a getRoot() alongside q(). That would leave two root accessors and still no real ViewBinding type for callers to depend on, so a clean swap is better.

Behaviour must not move. inflate still inflates with attachToRoot false, and only attachToParent decides whether the root gets added. The comment still holds: a true attachToParent with a null parent throws at addView. In bind, each id is set before its lookup, so a break out of missingId still leaves the first missing view's id for the error. The lookup order of badge, icon, then text stays the same, and the casts to TextView and ImageView stay as they are.

The other item bindings change the same way: DescTabItemBinding, ChannelItemBinding and ItemContactApplyBinding. ChannelItemBinding also reads its ids from R.ViewIds, and those should move to R.id. DescTabItemBinding writes the AndroidX types fully qualified but calls ViewBindings by its simple name, so its imports still need a look. Any caller that uses q() on these classes has to switch to getRoot(). That still needs a project-wide search. It also needs confirming that the viewbinding and annotation libraries are on the module's classpath.

A test should inflate tab_item and check three things. First, getRoot() returns the same ConstraintLayout as rootView. Second, the result is usable as a ViewBinding. Third, the three fields are non-null. It should also pass bind a root that lacks tab_icon but has tab_badge, and assert that the failure names tab_icon, which pins down the lookup order and the missing-id message.